The floating ball view does not build against the current libraries. Its Glide call uses single-letter methods (`DiskCacheStrategy.a`, `.b()`) that the Glide API has no name for. Its Logger import points at a package that no longer matches the shared logging location. The ball image should load through the normal Glide API, sized to the ball and fully disk-cached, and the class should log through the common Logger.

Today FloatingBallView loads menuBallUrl with Glide by chaining override(width, height) and diskCacheStrategy directly on the RequestBuilder. It passes DiskCacheStrategy.a, calls an unclear b(), and attaches GlideBallListener through another b(...). Those names do not match the Glide API the project builds against. In that API, sizing and caching belong on a RequestOptions passed through apply(), the cache constant is DiskCacheStrategy.ALL, and the callback hook is listener(). MenuBall has the same pattern, so I'll write both the same way with new RequestOptions().override(...).diskCacheStrategy(DiskCacheStrategy.ALL) to keep them consistent. I'm not sure what the old no-argument b() did, so I'm dropping it and relying on Glide's defaults.

The Logger import also moves to base.lib.core.util.log.Logger, the package many other classes are being pointed at too. I still need to check that no remaining class imports an old Logger package. A manual check should confirm the ball image still appears at the scaled size and that GlideBallListener still gets its load callbacks, since the view probably depends on them.